When the Facebook profile request made after login fails, the login screen crashes instead of telling the user. The user should instead see the "something went wrong" snackbar and stay logged out, so a bad Graph response never takes the app down.

In the Graph request callback in LoginScreenFragment, onCompleted logs the response and then calls object.toString() before it ever looks at response.getError(). When the request fails, the JSONObject is probably null, so that debug log throws a NullPointerException. The existing error branch, which shows the toaster_something_wrong snackbar, is never reached. The smallest fix is to log with String.valueOf(object), which prints "null" without throwing. I prefer that to moving the log or wrapping it in a null check, because it keeps the logging in place and the order of the callback unchanged.

In AccountSyncTest I add a test that starts the flow with start(3600), which probably means the profile request fails, and then runs facebookLogin. It should check that the snackbar_text view holds the toaster_something_wrong string and that the LOGGED_IN preference is still false. That needs an import of TextView.